The poll dialog and sheet code types its callbacks with project-specific interfaces: ActionCallback for dismiss, AvatarAction for the four-argument submit handler, and io.Function2 for the composable lambda. These names are misleading, and they don't match the standard Kotlin function types the rest of the UI uses. The poll components should take and implement plain Kotlin function types so callers can pass ordinary lambdas.

PollDialogContent implements io.Function2. It stores onDismiss as an ActionCallback and onSubmit as an AvatarAction, and its constructor takes the same types. AvatarAction is really just the four-argument submit function. The name says nothing about polls and suggests avatars, which probably confused readers. ActionCallback is likely a zero-argument callback. I switch these to kotlin.jvm.functions.Function0, Function4 and Function2 instead of renaming the custom interfaces. The standard types are what Kotlin lambdas compile to, so they interoperate without adapters.

This can't be done in one file. PollSheetLambda receives these same values from PollDialogContent and needs matching field and constructor types. Its cast in the ListUtils.BackHandler call also has to become Function0, which means I should check that BackHandler's parameter accepts Function0. PollSubmitAction, PollSubmitLegacyAction and PollSubmitFallbackAction implement ActionCallback and hold an AvatarAction, so they switch to Function0 and Function4. PollVisibilityContent changes too. Other call sites probably still reference the old io types and need a sweep. Behaviour should not change, so a useful test is that dismiss and submit still reach the same handlers, with the submit handler still receiving its four arguments.